When a rewarded-video instant ad push arrives (push type 23), the Google instant ads activity opens but does nothing. No rewarded video is requested or shown, and the activity never closes, so the user is left looking at an empty screen. The push should load the rewarded video for the given app and unit IDs and show it once it is ready. The activity should close when the video is dismissed or fails to load.

Right now showRewardedVideoAd(AdAppId, AdUnitId) is an empty method. The activity's _RewardedVideoAdHandler is never built, nothing is loaded, and nothing ever calls finish(). The interstitial path already creates its handler and closes the activity, which the existing test checks with isFinishing(). The rewarded path needs the same lifecycle, but driven by the ad's callbacks. I plan to build a RewardedVideoAdHandler with this activity, the app and unit IDs, and false. I am assuming that false tells the handler to start a load without auto-showing, and that needs a look in the handler. The handler likely loads through the shared instance from MobileAds.getRewardedVideoAdInstance, so the listener has to be set on that instance before the handler is constructed. Otherwise a fast load result could fire before anyone is listening.

In the listener, onRewardedVideoAdLoaded calls _RewardedVideoAdHandler.showAd with the activity and the listener. onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad both call finish(). The reward, opened, started and left-application callbacks do nothing. A test should create the activity from the push's intent and then check three things: the handler exists, exactly one load happened (via a load counter on RewardedVideoAd), and the activity is not yet finishing. After the main looper idles and the load fails, the activity should be finishing.